The price calculation in ConfirmOrderActivity is hard to follow because its loop uses single-letter names: g, y, x, z and k. A comment is needed just to say which subtotal feeds which total, and the bvType comment has to refer to "g". This makes it easy to mix up the sale-price total and the VIP-price total when working on discounts. The loop should read clearly on its own, with names that say what each value is. Behaviour must not change: the totals, the logging and the text shown to the user must stay exactly as they are today.

The order-summary calculation loops over bean with a while loop driven by y. For each item it reads the quantity into x. It computes z as quantity times the sale price and k as quantity times the VIP price. It adds k to money and z to g, adds to bv, and increments num by x. After the loop, when bvType is 1, orderMoney is zhekou times g times 0.01. Otherwise orderMoney is money. Later, g is what tvGoodsMoney displays. The arithmetic is fine. The problem is that nothing in the names tells g apart from money, so an inline comment has to explain that z feeds g and k feeds money.

I want a pure rename that doesn't touch the logic. g becomes saleTotal, y becomes i, x becomes quantity, z becomes saleSubtotal and k becomes vipSubtotal. With those names the explanatory comment inside the loop adds nothing, so I'll drop it. The bvType comment gives the worked example of zhekou "80" and a total of 250.0 giving 200.0, and it should say saleTotal instead of g. The tvGoodsMoney line has to use saleTotal as well, because g is also read there, besides the loop and the bvType calculation. money keeps its name, since it is probably a field used elsewhere in the activity, and renaming it would spread the change. It would be tempting to also turn the while loop into a for loop or to reuse quantity in the log and bv lines, which still call Integer.valueOf on getNumber again. I'll leave those alone so the change stays a strict rename and the log output and evaluation order are unchanged.

The edge cases stay exactly as they are. A non-numeric number or price still throws from the parse calls. An empty bean still leaves every total at zero. zhekou is still parsed with Double.valueOf. I should check the rest of the file for any other reference to g, y, x, z or k in this method before finishing, because a leftover reference would fail to compile rather than change behaviour quietly.

A test, or at least a manual check, should confirm that identical carts produce identical numbers before and after the change. With two items of known quantities and prices, tvGoodsMoney should show the sale-price sum. For bvType 1 with zhekou "80" and a sale total of 250.0, orderMoney should be 200.0. For any other bvType, orderMoney should equal the VIP-price sum. num and bv should match as well.